The remedy and corpse-poison code cures and infects diseases by passing bare integers such as 1, 33, 320, 512 and 1024. The antiseptic effect length is also written as a raw 24000. A reader has to rely on comments, or decode the bits by hand, to tell which disease each remedy touches, and a typo would silently cure the wrong thing. I want every disease reference and the antiseptic duration expressed by name, so the code reads plainly and shares one source of truth. Gameplay must stay exactly the same: the same remedies cure the same diseases, and antiseptic lasts as long as before.

Right now RemedyItem's switch calls DiseaseManager.cureMask with literal masks. TEA uses 1. HONEY_TEA and HERBAL use 33, which is two bits. BERRY_TEA uses 512 and MINT uses 320, also a combination. The only hint is one comment saying the numbers are bit masks. NovemberContent does the same with 1024 for corpse poison, in both cureMask and infect, and again only a comment explains it. ANTISEPTIC and ANTISEPTIC_BOWL hard-code 24000 ticks. Nothing in this code ties a number to a disease, so the same value can drift between call sites.

I'll refer to named per-disease bit constants on DiseaseManager: COLD, FLU, WOOL, INSECTS, MUSHROOMS and CORPSE. Combined cures will be built with bitwise OR, so HONEY_TEA and HERBAL become COLD | FLU and MINT becomes INSECTS | MUSHROOMS. Those constants need to exist in DiseaseManager, so I'll check and add any that are missing. They must match the bits the manager already uses internally, and COLD has to be 1 so TEA keeps its old mask. Putting them in DiseaseManager keeps the bit layout next to the code that reads it. A separate enum would mean reworking the cureMask and infect signatures. The antiseptic length goes to NovemberRules.ANTISEPTIC_TICKS, beside the other rule values. The explanatory comments become redundant and can go. The tea cure roll and the teaDuration calls stay untouched.

This is meant to change no behaviour, so the test should pin the numeric values. COLD | FLU must equal 33 and COLD must equal 1. WOOL must be 512, CORPSE 1024 and ANTISEPTIC_TICKS 24000. INSECTS | MUSHROOMS must equal 320, and which of the two carries which bit should be checked against the manager's existing mapping. It is also worth asserting that the single-disease constants are distinct single bits, so OR-ing two of them never collapses.